ManHourConfirmAdapter no longer builds against the current WorkOrderRecordBean, because it still calls item.getOrderTypeValue(). The bean now probably exposes the order type as a Kotlin property instead. The adapter needs to read that value in its current form so the man-hour confirmation list compiles, and the order-type label should render exactly as before.

The adapter's bind code checks TextUtils.isEmpty(item.getOrderTypeValue()) and then switches on the same getter to set mTvOrderType's text and colour, for example "2" maps to R.string.order_type_informal. This change sits among wider model and API reshuffles. Probably WorkOrderRecordBean's explicit getOrderTypeValue() has gone and the value is now a plain orderTypeValue property, so the Java-style call stops resolving. The smallest fix is to read item.orderTypeValue in both places. I prefer that to adding a shim getter back on the bean, which would keep two access paths alive.

The emptiness check and the when branches keep the same structure. Null or empty values still skip the block, and other values fall through as they do now. I haven't changed that behaviour here. I still need to search for other callers of getOrderTypeValue() elsewhere that may fail to compile the same way. A test should bind items with "1", "2" and "3" and assert the text and colour on mTvOrderType for each.